Loading a circular image from a URL leaves the HTTP connection and its input stream open after decoding, so every image load leaks a connection. Separately, the URL-cleaning helper can crash on malformed input instead of falling back to the original text. Both should be robust.

Today the image loader in MediaUtils calls connect() and then passes connection.getInputStream() straight into BitmapFactory.decodeStream. It never closes that stream and never disconnects the HttpURLConnection, so repeated loads hold sockets. I want the stream in a try-with-resources block so it closes even if decoding throws, with disconnect() in a finally block so the connection is released on every path. The bitmap is declared outside the block so roundCorners can still use it afterwards. That also needs the java.io.InputStream import. Nothing else about the rounding changes.

In the URL-encoding helper, only UnsupportedEncodingException is caught right now. The decode step probably throws IllegalArgumentException on a bad percent sequence such as a stray "%". That exception should be caught too, so the method returns urlText as it stood when the failure happened. A test should cover a string with a lone "%" and check that no exception escapes. A second test should confirm that spaces and literal "+" still come out as %20.